In CreateArticleRedPacketActivity, the method that compresses a picked image, saves a copy and uploads it is called `isShareLink`. That name reads like a boolean check about share links. Anyone reading the photo-picker callbacks or the task 6101 upload handling is misled about what the call does. It should be renamed to describe the image upload, with no change in behaviour.

Today the activity's package-private `isShareLink(String localImagePath)` logs the path and returns early if it is empty. Its doc comment says it compresses the selected image, saves a copy and uploads it. Nothing in it concerns share links, and the "is" prefix suggests a predicate, although it returns void. The response handler for task 6101 also has a comment that calls the upload "started in isShareLink". That comment would go stale if only the method were renamed. I'll rename it to `uploadImage` so the name matches the doc comment and the upload result it produces. The method body stays exactly as it is.

The callers must change at the same time. ArticleImagePickListener calls it in two places: in the camera path after `createPhotoFile`, and in the crop-result callback, which forwards `imagePath` without its own check. Both become `uploadImage`. Any other caller in the project still needs a search, because a missed one would not compile. This is a pure rename, so a test only needs to confirm that picking or cropping an image still reaches the upload and that the 6101 result is handled as before.